The field in GlobalApplication that serves as the key prefix for quote lookups is called riskRate, along with its getter and setter. It has nothing to do with risk or rates. It holds the exchange code that the goods parser and the symbol list handler store, and every lookup in the state and pending maps prepends it to a goods code. The misleading name makes the chart, order, closed-position and summary code hard to read and easy to misuse. The field and its accessors should carry a name that says what they hold, with lookup behaviour unchanged.

At present GlobalApplication keeps a String riskRate, defaulting to "100", exposed through getRiskRate and setRiskRate. The javadoc already says it is the key prefix in isSubscribed. The writers are GoodsInfoParser and SymbolListHandler, and both pass exchangeCode into setRiskRate. The readers concatenate getRiskRate() with a goods code to index getSecondStateMap or getPendingMap: isSubscribed, ChartFragment, SummaryData, ClosedFragment, AccountCostData and OpenOrderController. So the value is an exchange code, and the name is simply wrong.

I'll rename the field to exchangeCode and the accessors to getExchangeCode and setExchangeCode, and keep the "100" default. I'm doing a straight rename rather than adding an alias getter next to the old one, because keeping getRiskRate around would preserve the confusion. This means every call site must move in the same change: the two setters, the readers listed above, and probably more in files I still need to check by searching for getRiskRate and setRiskRate. Comments that name riskRate or getRiskRate, in isSubscribed, ChartFragment and the GoodsInfoParser javadoc, need the new name too. Some callers hold the result in a local variable named riskRate, for example in OpenOrderController, AccountCostData and ClosedFragment. Those locals behave the same whatever they are called, so renaming them can wait.

Behaviour must not change. isSubscribed should still check the pending map first and return 2, then the state map and return 1, otherwise 0. A test should pin down a few cases. With the default prefix, code "ABC" matches the key "100ABC". After setExchangeCode("X"), the same code matches "XABC" and no longer matches "100ABC". A code present in both maps still returns 2.